Two test classes each carry their own private copy of the same helpers. One runs a request the way the start does (bind a process, execute one transaction, release and end). The other reports the CBException id a request fails with. The copies can drift apart. Tests should share one version.

Today CBTSMTest and ESICallerPooledTest each declare a private execute and fails. Both bodies are identical. execute binds the request through CBTestServices.bind and runs CBTSM.execute on the process's transaction. In a finally block it calls CBSessionInfo.releaseResourcesInTrx on the transaction state and then ends the process. fails wraps execute, returns the caught CBException's id, and otherwise calls fail() and returns a dummy 0. CBTestServices already owns bind and the other shared fixtures, so the run-as-the-start logic belongs there as package-level static helpers. I'll also document what each one does.

Moving them lets me drop the CBProcess import and the local helper methods from both tests. Every call site becomes CBTestServices.execute or CBTestServices.fails. In the shared fails, I'll throw an AssertionError saying there was no CBException instead of fail() plus a dummy return. That reads cleaner, and the test still fails either way. A CBTimeoutError or other non-CBException must still pass through untouched, because the timeout tests catch it directly. The existing tests, unchanged in their assertions, pin the behaviour down.